The OkGo request chains in the refund screens are hard to read and maintain. Each call to OkGo.get or OkGo.post is wrapped in layers of raw GetRequest and PostRequest casts, one for every tag or params step. Because of that the requests carry no response type, and an import exists only to feed those casts. The same pattern appears in the return-logistics and store-order-detail screens. I want these requests written as plain, typed fluent chains that are easy to scan, while sending the same URLs, tags, parameters and callbacks as today.

In this activity, getAddressList, getReason and unionUserUpdateImgs each build a request by calling OkGo.get or OkGo.post without a type argument. Every fluent step after that is wrapped in a cast back to GetRequest or PostRequest, and in getAddressList the nesting is four casts deep. The submit method does the same with a single cast into a raw PostRequest. The casts are there because the untyped factory call leaves the builder's self type unresolved, so each tag or params call needs to be cast back before the chain can continue. The result is hard to read, and it is easy to misplace a parameter inside the parentheses.

I think OkGo's request builders are self-typed, so passing the response type at the factory should let tag and params return the concrete request type without casts. Every callback here is a JsonObjectCallback, and its onSuccess receives Response<JSONObject>, so JSONObject is the type to use at each call site. I'll use the explicit form OkGo.<JSONObject>get(...) and OkGo.<JSONObject>post(...) and chain the calls directly. Once that is done, nothing in the file uses GetRequest, so its import goes. PostRequest stays imported because the submit method still stores the builder in a local called post and adds parameters conditionally, depending on doType. I'm leaving that local raw instead of changing it to PostRequest<JSONObject>, since the only goal is to remove the casts.

I also need to keep the request behavior identical. The URLs stay the same, and so does the doType ternary that picks addOrderReturn or modifyOrderReturnInfo. The userId, start, pageSize and file params stay as they are, along with tag(this). The file upload still passes a File to params, which should resolve to the file overload exactly as before. The refund-money, return-logistics and store-order-detail screens use the same cast pattern and get the same treatment. In the logistics screen, I'll probably drop the trailing new boolean[0] arguments from its params calls. I should check that the two-argument overload keeps the same replace default before I rely on that.

No behavior is supposed to change, so the main check is that the module compiles with no unchecked-cast warnings left from these sites. A test that records outgoing requests would be useful here. For each of these methods it should confirm that the method, URL, tag and parameter set match what was sent before, including the conditional fields in the submit path for both doType values.